The paging activities keep a flag called `loading` that actually means the list has run out of pages, not that a request is in flight. Its name and some comments mislead readers, so the flag should be renamed to say what it means, with no change in behaviour.

In this listener, a full reload (loadMode 1) resets `activity.loading` to false, clears the songs and sets page back to 1. An append (loadMode 2) sets it to true when the list is still empty. The matching refresh listener only shows the no-more toast while the flag is true. Nothing sets it around a request, so it is an end-of-data marker. ChildRearingActivity's javadoc even calls it a guard against overlapping loads, which is wrong. Renaming the field to `noMoreRecords` is simpler than adding a real in-progress flag, and it keeps the same behaviour.

Every activity that declares the field has to change, along with every load and refresh listener that reads or writes it and any comments that describe it. MusicJobsTest waits on `classic.loading`, so it must use the new name. It should still show that pulling past the last page sets the flag and that the next pull-up shows "没有更多记录". This file checks the total list size rather than the new page. That is a separate question, and it still needs a look.